The video player's download task reports success or failure in two different ways at once. doInBackground always returns null, and a separate field marks whether the download went wrong. The result of the task should carry the outcome itself, so that a failed download is still reported and nothing incomplete is saved or shared.

Today the download task in MbitQuameBexVideoPlayer sets a public `failed` field inside the catch block. It closes the streams, removes the partial file, and then falls through to a shared `return null`. A comment admits that a failure returns null just like a success. onPostExecute has to check `failed` to tell the two apart, and the String result it receives means nothing. This split makes the state harder to follow. The field lives on the task instance instead of travelling with the result AsyncTask already hands back.

I'll have the catch block return `e.toString()` after its cleanup and drop the field. onPostExecute then tests `str != null` to show the "Download failed." toast and return early. The success path still returns null. The progress dialog is still hidden first. I'll remove the stale comment. The same change goes into MagicalLyricalShortVideoPlayer's DownloadVideoTask to keep the two consistent. A test should check that a thrown exception leads to the toast and no save or share, and that success still proceeds.